The weather provider behind smart stickers is handled backwards across the editor's lifecycle: it is released in the callback where it should refresh, and refreshed in the one where it should let go. It should update when the editor becomes active and release when it stops, so weather data stays current and nothing keeps running in the background.

Two lifecycle methods in EditorActivity each fetch the provider the same way. They call getWeatherProviderInstance() on the SmartStickerConfig from getStateHandler(), check it for null, and wrap everything in a catch of NoClassDefFoundError | Exception. The first method calls release() and the second calls update(). The methods probably pair as foreground and background callbacks, and that pairing is inverted. The provider gets shut down just as the editor needs it and restarted just as the editor goes away.

The fix is to swap the two calls. I keep everything else: the lookup, the null check, and the broad catch, which probably covers builds without the smart sticker classes. Moving the calls into other callbacks would widen the change for no gain. A test should use a fake provider and drive the activity through both callbacks. It should check that update() runs on the first and release() on the second, and that a null provider is skipped without error.